On the image ad screen, tapping an ad row that has a redirection URL always reports feedback for the first ad in the list, no matter which row was tapped. Ratings end up on the wrong ad, and the tapped ad never gets credit for its click. Separately, when the on-screen "Ad closing time left" countdown runs out, nothing happens: the timer just stops and no feedback is asked for. Tapping an ad should report that ad's own id. An expired countdown should lead to the feedback step, as the screen intends, instead of leaving the user on a stalled timer.

In the row click handler, when isRedirection is set and redirectionUrl is not empty, the code builds a Ratedata for staticAdArrayList.get(0), whatever the row position is. It then stops the repeating task and starts callFeedbackAPI. That task's doInBackground also reads get(0) itself and ignores its params, so the wrong id is used in both places. The simplest fix is to use get(position) in the handler and pass that id into the task as its String parameter. doInBackground then parses params[0] instead of reaching back into the list. Passing the id in, rather than having the task look up a position, means the task never depends on the list's state after the tap. I want to check that the adapter's positions line up one to one with staticAdArrayList, so that position is a valid index for it.

The countdown runnable sets the label, posts itself again and only then decrements counter. With staticShowTime 3, the label shows 3, 2 and 1, and the next run falls out of the branch and does nothing. I'll add an else branch that calls the feedback routine there. I still need to confirm that this routine does what an expired ad should do. Because a tap calls stopRepeatingTask before starting callFeedbackAPI, a tap and an expiry should not both fire, but that is worth a check.

A test should tap a row other than the first and assert that the reported AdId is that row's id, both in the handler and in the task. It should also run the countdown to the end and assert that feedback is triggered exactly once, after the last visible second, and not triggered when the user tapped first.